The Keccak class carries a dead local, `int unused = 2 % 2;`, in many places: the clone method of BCMessageDigest, each of the private static decode helpers (including decodeKeyStream and decodeTable), a constructor-like block near constructState, and configure. The variable is never read and its value is always zero. It clutters already dense code, draws compiler and IDE warnings, and makes readers wonder whether it matters. I want these leftover statements gone everywhere in the class, with no change in behaviour, so the methods are easier to read and the warning noise drops.

Every occurrence is the same statement, `int unused = 2 % 2;`. It declares a local that nothing reads, and its right-hand side is a constant expression with no side effects. Where it appears inside a try block, it sits before the first real statement, such as creating a ByteDecodeState, KeyStreamState, RotationState, PairState, ShiftState or MaskIndexState. In clone it comes right before the super.clone() call. In configure it comes before the StringBuilder is set up. In the block that updates constructCounter it follows the parity computation. Taking it out cannot change control flow, exception behaviour or any field value.

I am deleting the statements outright. Suppressing the warning or renaming the variable would leave the noise in place. The name is "unused" and the lines show no use of it, but I still need to search the whole file to confirm there is no later reference in some scope before removing every copy. Because it is a local, redeclarations in separate methods do not clash, so removing them one at a time is safe. I also need to check that the nearby `parity` local near constructState is still used after the edit. It is unrelated, and I am leaving it alone.

Other edge cases are minor. In the try blocks, the first statement changes, but the catch handlers cover the same statements that can throw, so nothing shifts. The arithmetic on constructCounter and cloneCounter stays exactly as it is. If other files are cleaned the same way, I should grep the project for the same pattern and keep the edits consistent. I am not touching the encoded tables or the decoding logic.

For tests, the useful check is behavioural equivalence. Cloning a Keccak digest mid-stream should give independent copies that produce identical hashes. Registering through configure should expose the same algorithm names on the provider as before. Existing Keccak known-answer vectors should keep passing. A compile with warnings enabled should show the unused-variable warnings for this class gone.